The post list avatar in PostViewHolder2 still reads the sender's image key through getAvatarId(), while the other avatar views now take that key from getDescription(). Post rows should load their avatar from the same source so all screens show the same picture.

Right now the avatar code checks three things: imageLoader is non-null, sender.getAvatarId() is non-null, and avatarView has a width above 0. If all hold, it calls getBitmapOfType with that id, the view's width and height, and mode 3. A null result falls back to defaultAvatar. Many sibling views (UserItemHolder, PostViewHolder3, NearbyUserItem, LivestreamItemView, WelcomeCard, RouletteController, UserInfoCard) are switching their key to getDescription(). Probably the user model now carries the image key there, and getAvatarId is being dropped or no longer filled in. So this holder would either stop compiling or always show the default avatar.

I only change the accessor, in both the null check and the loader call, so the two stay in step. The width guard, mode 3, and the defaultAvatar fallback stay as they are. A recycled row with no key or no bitmap still gets the default image, not someone else's picture. The comment's wording "avatar id" probably deserves a look. A test should check two cases: a sender with a non-null description and a laid-out view asks the loader for exactly that key, and a null description leaves defaultAvatar.